In the spectrum coverage converter test, the generated report is loaded by reading the whole file into a byte array and wrapping it in a String before handing it to Jsoup. That is roundabout and needs an extra import. The test should load the report file straight into Jsoup, still as UTF-8 with the XML parser, and keep checking the same things.

Right now the test deletes the report, runs the "spectrum" example build, and then parses the output. To parse it, it reads every byte with Files.readAllBytes on report.toPath(), turns them into a String as UTF-8, and passes that string to Jsoup.parse with an empty base URI and Parser.xmlParser(). Jsoup already has a parse overload that takes a File, a charset name, a base URI and a Parser. Using it keeps the charset, base URI and XML parsing the same, so the Document the assertions see should not change.

Once that call is gone, nothing else in the test uses java.nio.file.Files, probably, so that import can be dropped. No other files need to change. The assertions stay the same: no cond lines, no metrics or class elements, no elements with a complexity attribute, and exactly one file element. They remain the check that the report parses the same way as before.